The adapter that fills the channel list in the piano screen is called PresetAdapter, but it really binds one row per channel entry from the channel array. Each row shows the channel number, a note count and an off/left/right selector. The name makes the selection code hard to follow: the listener, the reset and limit buttons, and the init runnable all appear to act on "presets" when they act on channel statuses. The class should get a name that says it lists channels, and every user should refer to it by that name. Behaviour must not change.

Today ChannelCheckListener writes the chosen side into the static list PresetAdapter.selectedChannels: 0 for off, 1 for left, 2 for right. It then refreshes the background and the counter using owner.presets. With a null container it returns without storing anything. ResetChannelsClick, LimitBackgroundClick and LimitForegroundClick rewrite that same static list, and CalraLioInit clears it, adds one entry per channel, and installs a new PresetAdapter on channelViews.channelList. The list is shared by every adapter and indexed by row position, so every reference has to point at the one class.

I'll rename the class itself rather than add a subclass or alias. A subclass would still leave the shared static field living under the old name, so the misleading name would stay in the code that matters most. In this listener I update the class comment, the type of the owner field, the constructor parameter, and the three accesses to selectedChannels. In the other users I update the imports and static accesses, and the constructor call in CalraLioInit. The ViewBindingWrapper cast used to reach PianoBindingContent is being renamed to AppBarBinding in the same pass, so the adapter and CalraLioInit need that cast updated too. The NONE constant keeps its null value under the new type. Other places that might still name the old class, such as layouts, reflection or other callers, still need a search.

Nothing in the logic should move. A test should pin down three things. Checking off, left or right stores 0, 1 or 2 at the row's slot. A null container stores nothing. Reset sets every entry to 1, and the list length stays equal to the channel count. Beyond that, it only has to confirm that the build compiles and the channel list still binds.